The account tests skip the real date picker and leave parts of the profile untested. The CPF screen test types a birth date straight into the date field instead of choosing it in the picker dialog, as a user does. The profile test never sets a birth date or an e-mail, so nothing checks that either reaches the server. Separately, the helper that fetches a list row forces its own measure and layout at fixed sizes instead of waiting for the list to lay itself out. I want all three to go through the real screens and dialogs.

Today the CPF test calls setText on etDate with "05.03.1990" and then fills etCpf and taps bConfirm. That fills the field while skipping whatever the screen normally does when a date is chosen. If the field is meant to open a picker, which seems likely, the test never opens it. Instead I'll tap etDate, settle, and confirm the "datePicker" dialog with its bPositive button. The refusal check on "Wrong CPF number" stays as it is.

On the profile screen, after the name and surname assertions, I'll extend the walk. First I tap datebirth_panel and confirm the "datePicker" dialog. Then I tap email_panel, type "anna@example.com" into the text field of the "fragment_dialog" dialog, and confirm it. Each step waits, settling up to 30 times, until the server profile has "Birth" or "Email". I accept the picker's default date rather than driving a specific one, so I can't assert an exact birth value. I'll check the e-mail exactly and only require that "Birth" is not blank. The dialog helper casts the fragment found by tag and force-unwraps its dialog, so a dialog that never appears fails loudly, which is what I want.

The row helper currently measures the RecyclerView with zero specs, lays it out at 0,0,1000,3000, and force-unwraps findViewHolderForAdapterPosition. Those made-up bounds hide whether the screen lays the list out by itself, and one call gives asynchronous binding no time to catch up. I'd rather retry: ask for the holder, settle when it is null, and give up after 30 attempts through firstNotNullOf, which throws with no silent null. One risk remains. titles calls row for every adapter position, and a list with more rows than fit on screen may never create holders for the ones off screen. The lists these tests read are probably short, but I still need to check that.

What the tests should pin down: the CPF refusal still appears when the date comes from the picker. Both the birth date and the e-mail typed into its dialog end up in the server profile. List titles are read from rows the app lays out itself.